The same "swap the input background on focus" behaviour is written out separately in the login name field, the recharge-card number field and the account center's new-password field. Consolidate these so there is one shared implementation. The goal is to keep the copies from drifting apart, with focus styling unchanged on every screen.

Right now AccountCenterListener does two jobs. It handles clicks, and it is also the focus listener for the new-password input. Its onFocusChange reaches into activity.newPasswordLayout and sets the background to lx_input_bg_p or lx_input_bg_n. NumberFocusListener in the pay package does the same thing with its own layout field. LoginNameFocusListener already holds a View layout and has the same documented behaviour, so the simplest fix is to make it public, along with its View constructor. NumberFocusListener then becomes a thin subclass. AccountCenterActivity builds a LoginNameFocusListener over newPasswordLayout. This is better than adding a new base class, because the login listener is already the general form.

Once that is done, AccountCenterListener only needs to be an OnClickListener. Its focus method and the matching interface go away, and the class comment should say it only handles clicks. Making LoginNameFocusListener public means other packages can construct it, and that is the intended use.

Before making this change, I need to check that nothing else registers AccountCenterListener for focus. Tests should confirm that the card flow still works end to end and that the password field still changes its background when focused.